When the group chat context info is assembled, the AA-prime field is read without a key and as a long, then narrowed to int. Any high bits are silently dropped, so 0x1_0000_0005 becomes 5. The field should be read by its own named key as an int, matching the neighbouring fields, so the context carries the correct value.

Every other field in this branch is fetched by name from baseRequest: "context_gskd", "context_group_irk", "context_group_key", "context_group_name". The one exception is the value passed as the eighth constructor argument. It comes from a keyless getLong() and is then cast with (int) value, so only the low 32 bits reach LorvevelGroupChatContextInfo. The keyless read probably takes whatever the request's default or positional long is, not the AA-prime entry. The truncation then hides any mismatch. I'll read it with getInt("context_aa_prime"), which matches the int parameter and the naming pattern of the nearby keys. That lets me drop the cast and the comment describing the truncation.

Something still has to put that key into the request. Whatever builds baseRequest for this kind needs a look to confirm it stores "context_aa_prime" as an int. A test should build a request with a known AA-prime and check the assembled context info passed to completeFlow carries that exact value.